The icon values across the app are typed as a project-local `VectorIcon` instead of Compose's own `ImageVector`. The result is two parallel types for the same thing. Icon getters, cached fields and composable parameters should all use the standard Compose vector type, so icons pass through without conversion and match the Compose APIs.

In `RadioCardContent`, the favorite badge takes `IconSet.favoriteIcon()` into a local typed as `VectorIcon` and hands it to `IconView.draw` with an accent tint and a 16 size. The same type shows up elsewhere. There are static cache fields such as `errorIcon`, `videocamIcon` and `schoolIconCache`. There are getters such as `getSchoolIcon` and `getVideocamIcon`. There are constructor parameters like the one in `SurfaceContentLambda`, and composable signatures like `searchKeyButton`. Changing only one place would not compile, so the switch to `androidx.compose.ui.graphics.vector.ImageVector` has to happen everywhere together.

Here that means a new import and a retyped local. Everything else stays as it is: the call, the modifiers and the flags `48, 0`. That holds only if `IconSet.favoriteIcon()` and `IconView.draw` are retyped too. Those files probably change in the same sweep, and I still need to check them. Lazy caching in the getters keeps its null-check shape. A build that compiles, plus a check that the icons render unchanged, is the real test.